The attack screen's per-unit battle stats are moving onto the single attack summary record it keeps per unit. The skill-cancel listener still writes to the old per-unit summary map, so its skill count is lost from the battle report. It should update the shared record instead.

Today `SkillCancelListener` handles an action whose skill type passes `SkillStats.isActiveSkill` and whose entity is a `CombatUnit`. For such an action it looks up `screen.unitSummaries` by the unit's `getUnitData()` and increments `canceledSkillCount`. The attack screen's other recorders, such as `recordComplexAction` and `recordScaledTargetEvent`, now read and write `AttackUnitSummary` entries in `unitMessages`. Those entries carry fields like `damageDone`, `damageTaken` and `healingDone`. If this listener stays on the old map, its count ends up in a place the rest of the screen no longer uses. So I switch it to `unitMessages`, and it bumps `activeSkillUses`, the field `AttackUnitSummary` provides for this. I keep the same guards: only active skills, only `CombatUnit`s, and a null-check for units without an entry.

The import changes from `UnitSummary` to `AttackUnitSummary`. Whether `unitSummaries` and `UnitSummary` still have other callers needs a look. A test should check three things. An active skill from a unit with an entry raises `activeSkillUses` by exactly one. A passive skill or a non-unit entity changes nothing. A unit missing from the map does not throw.